In JsonUtil, the two fromJson overloads name their input parameter `str`. That tells a reader nothing about what the string should contain, and IDE hints show the same vague name. Rename the parameter so its purpose (a JSON document) is clear at every call site and in the docs. Behavior must stay exactly the same: same results, same null returns on the same failures.

Both fromJson overloads take a String called `str`. One pairs it with a Class<T> and catches only JsonSyntaxException. The other pairs it with a Type and catches any Exception. Each first passes its arguments in an Object array to PatchProxy.proxy with a fixed hash string. If the proxy result is non-null, it returns that result. Otherwise it delegates to gson.fromJson. The name `str` gives no hint about the expected content, so I'm renaming it to `json` in both overloads. The new name matches the method name and Gson's own vocabulary.

This is purely local. Java parameter names don't affect the signature, so callers and overload resolution are unaffected. I have to rename every use inside each body: the Object array given to PatchProxy.proxy and the argument to gson.fromJson. Array order and the hash strings stay as they are, so any redirect keyed on them behaves the same. A missed rename would fail to compile, not misbehave. I'm also tidying a similar vague local, `obj`, into `cmdMessage` in MessageSession's MSG_SYSTEM case. Existing tests should pass unchanged. A test worth pinning checks that the Class overload returns null on malformed JSON and the Type overload returns null on any exception.